The plan calendar adapter's tap-to-show details popup is written against calls whose meaning can't be read: the popup is built with a bare number, and it is shown, hidden, filled and configured through single-letter methods. It also formats the real start and end times through a date helper the rest of the code is moving away from. I want the adapter to build against the popup and date-formatting APIs the project now provides, with the same behaviour: a text popup sized to its content, anchored on the tapped item, hidden when the list scrolls, and times shown as "M/d HH:mm".

Today the adapter keeps one lazily created QMUIPopup and one TextView. The popup is created in initNormalPopupIfNeed with the constructor (context, 2). The text view gets its layout params from the popup's r(WRAP_CONTENT, WRAP_CONTENT) and is handed over with m(textView). A scroll listener calls b() to hide the popup. The click handler calls u(3), w(2) and then o(v) to open it on the tapped view. Nothing in these names says which call opens, which closes, and which sets direction or animation, so every edit here is guesswork. The start and end times go through DateFormatUtils.formatDate with the pattern "M/d HH:mm".

The popup and date helpers this adapter depends on now offer readable entry points: dismiss, view, animStyle, preferredDirection, show, and a constructor taking width and height. DateTimeUtils probably offers the same formatDate(value, pattern) signature. I map each old call to the one that matches its role. b in the scroll callback is the hide, so it becomes dismiss. m receives the content view, so it becomes view. o takes the anchor at the end of the click handler, so it becomes show. u and w are the two configuration calls made before showing, so they become animStyle and preferredDirection. The numeric values 3 and 2 stay as they are so behaviour doesn't drift. I still need to check that these numbers mean the same thing in the new API; named constants would be clearer if they exist.

I could wrap the popup in a small helper of my own, but that would only hide the same unclear calls one level down. Calling the library's own named methods directly keeps the adapter short. For the layout params, I use a plain ViewGroup.LayoutParams with WRAP_CONTENT in both directions instead of asking the popup to generate them. The text view then no longer depends on a popup factory method, and the max width and max height limits still bound the text. The constructor's bare 2 is replaced by explicit WRAP_CONTENT width and height, which matches the intent of a popup sized to its text. I should confirm that sizing doesn't change on screen.

The existing guards stay in place. The scroll listener only dismisses when mNormalPopup is not null, and the click handler only configures and shows it when it is not null. On later calls, initNormalPopupIfNeed still reuses the text view and just updates its text. The status-driven background logic and the "M/d HH:mm" pattern are untouched. Any other caller of DateFormatUtils, and any other screen using QMUIPopup the old way, still needs a look so the build stays consistent.

A test should cover three things. Scrolling the list with an open popup closes it. Tapping an item shows the popup anchored to that item, containing the name, planned quantity, start time and end time. A second tap reuses the popup and only its text changes. Formatting a known real start and end time must still produce the same "M/d HH:mm" strings as before.